Every repository test that talks to a MockWebServer repeats the same setup and teardown: start the server, point the app.baseUrl system property at it, then clear the property and shut the server down afterwards. This boilerplate is copied across many test classes and is easy to get wrong. Make it one shared, reusable piece so each test just declares its server.

Right now DailyPollRepositoryTest and the other repository tests each use an @Before that calls server.start() and sets System.setProperty("app.baseUrl", server.url("/").toString()). Each also has an @After that clears the property and calls server.shutdown(). Any test that forgets the teardown leaves a stale base URL in a JVM-wide property. I'll wrap this lifecycle in a JUnit rule built by a shared helper, AppServices.serverRule(server), that takes the MockWebServer. Each test then declares it as an @get:Rule field. I prefer a rule to a base class because several tests keep their own @Before for prefs and repository wiring, and Kotlin classes can only extend one parent.

Ordering matters. The rule has to start the server and set the property before @Before runs, because setUp calls AppServices.appService(prefs), which probably reads app.baseUrl. The rule wraps the @Before/@After chain, so that works. Where a test's setUp only set up the server, I drop the whole @Before. Otherwise I keep the rest of setUp and remove the @After along with the After import. A test should confirm requests still reach the mock server.